The VIP charge screen works, but parts of it are hard to read. In initView, the ViewGroup parameter has the same name as the protocol TextView field, so the code needs an explicit qualifier and a comment to say which one it means. The VIP status flag is set through a redundant ternary. The pay callback's message parameter is named just "s". One comment points at "the next line" when the cast is actually further down. I want these cleaned up so the fragment reads plainly, with no change in behaviour. This fits the naming tidy-up going on in the neighbouring loader code.

Today the fragment's initView takes a ViewGroup named protocolView. That name hides the bound TextView field of the same name. The body gets around this by writing this.protocolView when it sets the spanned protocol text and the LinkMovementMethod, and a comment is there to warn the reader. If anyone later drops the qualifier, it would resolve to the ViewGroup and stop compiling, or worse, confuse the next reader. The real cause is the parameter name. Renaming it to rootView removes the shadowing, so the plain name refers to the field and the warning comment can go. Java does not tie parameter names to the overridden signature, so the superclass needs no change. I still need to check that nothing else in initView meant the ViewGroup when it said protocolView. The span setup in between probably uses only text and ss.

In showVipInfo, noMembership ? false : true is just !vipInfo.noMembership. I'd rather write the negation than keep the ternary and explain it. If noMembership turns out to be a boxed Boolean, both forms unbox the same way and fail the same way on null, so nothing changes. I keep the comment saying that noMembership true stores false, since it still holds.

In the pay listener, I rename "s" in onPayResult to message, along with its use in the log line. It is an anonymous implementation, so the interface is unaffected, and the result handling stays as it is: only result 0 gets the success path. In initToolbar, the comment says the cast is on the next line, but ToolbarHelper.setTitle comes first. I'll reword it to say "below".

None of this should change behaviour, so a test should confirm that behaviour stays the same. After initView, the protocol TextView should hold the spanned text, with the span running from "《" to the end, and it should have a LinkMovementMethod. showVipInfo should store false when noMembership is true, and true otherwise. The neighbouring work renames havaData to hasData in OnDataLoadListener and its implementers. It doesn't touch this fragment, but it is the same kind of cleanup.